The settle record bill's tests copy the list tests' setup almost line for line: the reset, loading records-test.json, the request context, and their own hook that fails the other-out audit when a "closed" flag is set. I want the bill tests to use the list tests' setup and refusal hook, so the two cannot drift apart.

Today VMIRecordListPluginTest's load method resets StandIn, loads records-test.json, sets the RequestContext, and registers a private HOOK. That hook fails the im_otheroutbill operation whose opType equals the private static refuse. VMIRecordPluginTest repeats the same setup with its own hook. Its hook uses a boolean closed that throws only on "audit". This is just the list hook with refuse set to "audit", so the second hook adds nothing. I am pulling the list test's setup into a package-visible static loadAndHook and making refuse and HOOK package-visible, so the bill tests can call the setup, set refuse, and unregister HOOK in their own @AfterEach.

Moving the setup into a shared static helper beats a common base class, because both tests stay flat and only the setup is shared. One edge case needs care. refuse is static, so a test that sets it to "audit" leaks that value into the next test unless the setup clears it. The rest of loadAndHook still needs checking for that reset. The bill tests should still show the refused lot gets the reverse tip, the retry confirm works once refuse is null, and return gives "回退成功。".